The user-centre test class and its method names carry job codes like U1–U11, and the news-feed request tests do the same with Y1–Y7. The class doc comment says "jobs U1-U11", and each test name starts with a prefix such as u3_ or u9_. These codes point at a numbering that the code does not hold or explain. They also make the names longer and harder to read, and they will drift as tests are added. The tests should be named only by the behaviour they check, with doc comments that do not list numbered ranges.

Today every test in UserCenterTest has a prefix of the form uN_ in front of a name that already describes the behaviour. Examples are u1_opensWithRowsShownOrHiddenByTheConfig, u5_loginSetsTheTokenAndShowsTheUser and u11_hidingTheMenuHidesTheView. The class Javadoc also reads "The user-centre jobs U1-U11, from the launcher Activity." Several tests share a prefix. There are three u3_ weather tests, three u5_ login tests and three u9_ click tests. So the numbers group tests by some outside list of jobs, and nothing in the file says what that list is.

The trouble is that the prefix repeats information the rest of the name already gives, and it depends on a numbering a reader cannot check from here. If a job is added or split, the numbers fall out of step, and the Javadoc range "U1-U11" goes stale quietly. The news-feed test class has the same pattern. Its "Y1-Y7" comment and names like y2_y6_anIdWithoutBarSendsNothing show how a combined prefix gets awkward. I want both classes cleaned up in the same way so the naming stays consistent.

My approach is to strip the prefix and keep the descriptive part of each name exactly as it is. I also rewrite the Javadoc to "The user-centre jobs, from the launcher Activity." It keeps the wording about the launcher Activity and drops only the range. I considered renumbering, or moving the codes into comments or nested classes per job. Either would keep the outside numbering alive, and that numbering is the thing I am removing. Grouping by nested classes would also mean reworking the shared start() and fragment() helpers for no clear gain. Plain behaviour names are enough, because each one already reads as a sentence about what happens.

One edge case is name clashes. Two tests that differed only by prefix would collide once the prefix is gone. In UserCenterTest the suffixes are all distinct. The two former u2_ tests become menuRowsComeFromTheReplyAndOpenTheirLink and anInvalidReplyOrAnErrorShowsTheCachedRows, so nothing overlaps. In the news-feed class, y3_click becomes click. That is a legal method name, but it is very short, and I need to check that it does not clash with a helper there. UserCenterTest has its own click(int) helper that returns an Intent, but that does not matter for the other class. I still need to look for a click helper in YouLiaoRequestTest before I settle on that name. Test order is another point. JUnit 4 runs methods in a deterministic but not obviously defined order by default, and the prefixes did not drive ordering unless a fix-method-order annotation is present, which I should confirm. Each test calls start() on its own, so the tests should not depend on order anyway.

Beyond the two test classes, I need to search for any other reference to these method names. That includes build filters, CI selectors that target single tests, and docs that mention U1–U11 or Y1–Y7. Anything matching on the old names would stop matching once they change. The test bodies, helpers and assertions stay untouched, so behaviour coverage is the same.

No new test is needed, since this is a pure rename. The check is that the suite compiles and every test still runs, with the same count as before. That confirms no method was lost or merged by a collision, and that Robolectric still finds each one through @Test.